The custom data dialog no longer lines up with the shared dialog and UI-service APIs that the other dialogs now use. It decides between the phone container and the other layout by comparing the UI service's screen type against a bare integer. It reaches into helper classes with unclear names to walk the row container's children. It also relies on old names for the header's close button, the container-closed callback and the container getter. I want it brought onto the same API as its sibling dialogs so it builds against the current base classes and picks its layout by named screen type. Behaviour should stay the same.

Right now `createDialogContainer` checks `screenType == 1` to choose `DefaultDialogContainer`, and otherwise falls through to the other container. The header hides `binding.btnClose`. The dialog overrides `onContainerClosed` with an empty body and calls `getBaseDialogContainer()` before `resetState()` when a row is added or removed. When collecting values it iterates the `LinearLayout` in `binding.thirdView` through `z.a(container)` cast to `z$a`. Those names are unclear, and they tie this file to helpers that the sibling dialogs have moved away from.

The shared pieces have changed underneath it. Other dialogs now compare against `ScreenType.Phone`. `AddProgramDialog` implements `BaseDialogContainer.DialogContainerListener`, and `AddCompanyDialog` overrides `provideFragmentManager`. So the base API has been renamed, and this file has to follow or it stops compiling. I map the integer 1 to `ScreenType.Phone`, matching how `DropdownDialogFragment` and `AddCompanyDialog` replaced their own `== 1` checks. I still need to confirm that the enum's Phone value really corresponds to the old value 1 for `screenType`. I take the renames as given: the header button is now `binding.button`, the container callback is `onDismissRequested` and the accessor is `getDialogContainer()`. I should check that `onDismissRequested` keeps the same signature, so that `@Override` still matches.

For child iteration I use `ViewGroupKt.getChildren(container).iterator()`. It is the readable AndroidX equivalent, yields children in index order, and fits the existing loop that filters for `CustomDataRowView`. Order matters because values go into a `LinkedHashMap`, so row order must be preserved. A hand-written index loop would also work, but using the named helper keeps the loop shape unchanged and matches the intent.

A test should check three things. The phone screen type yields a `DefaultDialogContainer`. The close button stays hidden. Collected values keep row order and skip non-row children. Adding and removing rows should still call `resetState` on the container returned by the new getter.